Every API implementation repeats the same guard that rethrows coroutine cancellation before its catch-all maps failures to network errors. This is noisy, and any new call site that forgets the guard turns a cancelled request into a bogus network error. Cancellation should propagate automatically wherever failures are mapped.

Today each call in MenuManagementApIImpl, and likewise in LiveOrdersApiImpl, OldMenuManagementApiImpl and OrderDetailsApiImpl, wraps the request in a try with two catches. The first catches CancellationException and rethrows it. The second catches Throwable and returns ResponseResource.error built from e.mapToNetworkExceptions(). Because the catch-all needs that guard in front of it, correct behaviour depends on every author remembering to add it.

Every one of these catch-alls funnels through mapToNetworkExceptions, so I'll put the check there once. If the receiver is a CancellationException, it rethrows it before doing any mapping. Then I can drop the per-site catches and the now-unused kotlinx.coroutines.CancellationException imports. The rethrow escapes the catch block, so cancellation still propagates instead of becoming an error resource. Other callers of mapToNetworkExceptions will now see it throw on cancellation, and that probably needs a check. A test should cancel an in-flight call and assert that CancellationException propagates rather than an error ResponseResource being returned, while ordinary failures still map as before.